Dimension conversion in the UI code is written as a free-function call, dpToPx(50), in some places. Other utilities, like string lookup, are moving to a receiver style. Call sites should read the same way across views, adapters and controllers, so the helpers are easier to find and read.

In this view, the green line label and the call number label get their heights and horizontal padding from dpToPx called as a top-level function with an Int argument (25, 15 and 50). The same pattern runs through the dialer, toolbar, adapters, profile and dialog views. ChoosePhoneDialogView is also switching stringFromRes to a receiver call on the resource id. So the direction is to make these Int extensions and call 25.dpToPx() and so on. Leaving the old free function in place beside the new one would keep two ways of doing the same thing, and I would rather move every caller over.

The values and their meaning stay the same. Only the call form changes, so the layout should be untouched. I still need to check that the extension exists in the utils package and is imported wherever it is used. I also need to find any remaining free-function callers in the files not yet reviewed, because they will stop compiling if the old function goes away. If tests exist, they should pin down that the extension returns the same pixel value the old function did for a given density.